The hex string built from a byte range comes out wrong. Bytes at 0x80 or above appear as negative numbers with a minus sign, and values below 0x10 lose their leading zero, so the output is ambiguous. Separately, the native resources behind a decompressor are never freed, on both success and failure.

The hex helper copies the range from startingOffset up to index and calls Integer.toString(b, 16) on each byte. Java bytes are signed, so 0xff comes out as "-1", and 0x0a comes out as "a" instead of "0a". Concatenated, the output can't be split back into bytes, and the same string can come from different byte sequences. The fix is to mask each byte with 0xff to get its unsigned value and always print it as exactly two lowercase hex digits. A test should cover 0x00, 0x0a, 0x7f, 0x80 and 0xff and expect "00", "0a", "7f", "80" and "ff". It should also check that an empty range yields "".

In the decompression method, a decompressor (probably java.util.zip.Inflater) is created but end() is never called, so its native memory stays allocated until finalization. The catch block rethrows a wrapped exception, so a cleanup call placed only after the try would be skipped on that path. I'll call decompressor.end() in a finally block so it runs on both paths, and check that nothing uses the decompressor after the return.